When a selected OTS has no CFGTYPE or SUBTYPE attribute, the slot sequencing controller fails while storing the config type and subtype for the edit dialogs. A missing attribute should be treated as blank so selection and the edit dialogs keep working.

Today the controller reads CFGTYPE and SUBTYPE from the OTS properties with getPropertyValue and calls toString on the result. This runs before the sequence engine check, which is there on purpose so the edit dialogs get these values even when the engine is not populated. If an OTS record lacks either attribute, the lookup probably returns null and toString throws. The handler then stops, and the template family gets no values. An OTS that is not fully provisioned is the likely case.

I'll use the getPropertyValue overload that takes a default of "" and wrap the result in String.valueOf. That yields an empty string for a missing attribute without adding explicit null checks. An empty otsConfig or subtype then goes to getConfigSpecsFor when the engine is populated, and I still need to check how that call handles blanks. A test should select an OTS without CFGTYPE/SUBTYPE and check that no exception is thrown and that both fields come out empty.